The menu page binding still uses field names from an older layout: two containers called appSettings and iPlayerSettings, and an included panel called socialMediaPanel. Those names no longer match the shared recycler page binding it extends, and the same renaming is under way in the other page bindings. Update the menu binding so it builds against the renamed fields and behaves exactly as it does now.

Today the constructor passes bindings[0] and bindings[1], both RelativeLayouts, into the RecyclerPageBinding super constructor and then clears their tags through appSettings and iPlayerSettings. The included SocialLinksBinding from bindings[2] is reached as socialMediaPanel in three places: invalidateAll, hasPendingBindings and executeBindings. The base class fields are being renamed, probably to errorContainer, emptyContainer and viewModel, so every one of these references has to move with them. The other page bindings are getting the same kind of rename. I need to confirm that the base class declares those names and that the same two layouts land in the same slots.

This is a rename only. The dirty flag value 0x2L, the order of the super arguments and the root tag stay as they are. The included panel ends up named viewModel, which is unclear because it is a binding and not a model, but I will follow whatever the base declares rather than add a second alias. A test should inflate the menu and check three things: the tags on both containers are cleared, invalidateAll marks the panel pending, and a single binding pass flushes the panel.